The shared editor defaults use opaque field names like sizeP, sizeQ, sizeU, angleB1 and countC1. Readers of the brightness control cannot tell which value it reads. These fields should be renamed to say what they hold: brightness, contrast, sharpness, sticker angle, pictogram counts. Every editor panel should keep behaving as it does now.

The brightness fragment reads EditorDefaults.sizeP in three places. It uses it in refreshValueDisplay for the seek bar progress and the displayed value. It uses it again when the label is first populated, and again when sbControl is looked up and its progress set. Nothing in the name says it is the sticker brightness. The sibling controls use the same pattern: sizeQ for contrast, sizeU for sharpness, angleB1 for rotation, and countC1, countD1 and countE1 for the pictogram settings. I am renaming the fields rather than adding comments. A descriptive name follows every use site, while a comment only helps at the declaration. The brightness field becomes stickerBrightness.

This is a pure rename, so each reference must switch in the same change. That covers this fragment, the contrast, sharpness, rotation and zoom fragments, DelayedAction, and probably whatever writes these defaults, which still needs a look. Otherwise the build breaks. The 50-means-zero display logic and the cast to int stay untouched. A test should pin down that after refreshValueDisplay the seek bar progress and label match stickerBrightness, with 50 shown as 0.